Shift-clicking a stack in this compactor screen does not move it, and it can probably hang the game. Shift-click should work the usual way: machine stacks go to the player's inventory, player stacks go into the machine's input slot.

Right now func_82846_b just calls super. In vanilla that probably returns the clicked slot's stack unchanged. The caller probably keeps calling while the returned stack is non-empty and matches the slot, so nothing moves and the loop may never end. I override it with the standard pattern. I copy the stack, try func_75135_a, and return ItemStack.field_190927_a whenever the merge fails. That empty return is what ends the caller's loop. The overview comment should say so.

Routing follows this container's layout. Indices below 2 are the machine's two slots, and they merge into the player's range from 2 up to the size of field_75151_b, filling in reverse. Player stacks go only into slot 0, the input; I assume slot 1 is the output, so it should never receive items. After a move I set the slot to empty if the source stack is used up, and otherwise call func_75218_e. A test should shift-click a player stack once and see it land in slot 0. A second call should return empty.